The dependency-injection wiring depends on two types whose names say nothing: the provider interface `zj.a_2` and the wrapping helper `pj.b_2.a`. They appear throughout the component classes and the factory classes. This makes the generated-style components hard to read. It also keeps them from working with code that expects the standard `javax.inject.Provider` interface and Dagger's usual scoping. I want the components and factories to use the standard provider type and Dagger's standard single-instance scoping. Observable behaviour must not change: scoped bindings still hand out one shared instance each.

In this component, `initialize()` builds three `SwitchingProvider` instances, with ids 0, 1 and 2. It passes each one through `pj.b_2.a` and stores the result in a field typed as `zj.a_2`. Two of the raw switching providers are also kept in their own fields. `SwitchingProvider` itself implements `zj.a_2`. The class comment says the providers need nothing from the application component, so only the types are involved here. The wrapper looks like it caches one instance per binding, which fits an activity-retained scope. I still need to confirm that it really memoizes before I treat `DoubleCheck.provider` as a drop-in replacement.

I am swapping the declared types to `javax.inject.Provider` and the wrapper calls to `dagger.internal.DoubleCheck.provider`. I am not adding a local adapter, because the components' `SwitchingProvider` classes, `nb.b_2` and the many `*_Factory` classes all implement the same interface. If one part moved and the rest did not, assignments between them would no longer type-check. For that reason the sibling `ActivityComponentImpl` and every factory have to move to the same type together. Any remaining references to `zj.a_2` or `pj.b_2` elsewhere in the project still need a look. `provideActivityRetainedLifecycleProvider` stays a raw type, and I am not tightening its generics in this change.

Tests should check that each scoped field returns the same object on repeated `get()` calls. They should also check that the raw `SwitchingProvider` fields still produce the objects for their ids. Finally, they should confirm that the activity component's ordering remains correct, meaning no `get()` runs before `initialize()` finishes.